The map activities and their Robolectric tests don't look up resources through the generated R class. They use hand-kept holder classes such as IdRes, StringRes, LayoutRes, AnimRes and StyleRes, which can drift out of step with the real layouts and strings. The code should refer to alsavia.weerkaart.lib.R for ids, strings, layouts, animations and styles everywhere, so the compiler checks every reference. The tests for the map card should follow the same convention, so they check the views the activity actually inflates.

Right now MapCardTest finds views with IdRes.messageText, IdRes.retryButton, IdRes.refreshButton and IdRes.adImage, and reads the error text through StringRes.loadError. The test already uses alsavia.weerkaart.lib.R.string.url_22 fully qualified in one spot, so it mixes two ways of naming resources. WeatherMapActivity, Weerkaart21 and Weerkaart35 go through the same holder classes. Once those activities move to R.id, R.string, R.layout, R.anim and R.style, the holder classes probably have no users left. The test has to move too, or it stops compiling, or it quietly checks ids that no longer match.

I'll import alsavia.weerkaart.lib.R in the test and swap each holder reference for its R counterpart. I'll keep the R.string.url_22 line as it is, because it already resolves to the same class. The activity side also drops the explicit casts on findViewById, since the generic return type handles them.

The ids need care. The Weerkaart35 code used IdRes.adViewEps, which becomes R.id.adView, and in Weerkaart21 IdRes.menuShare becomes R.id.menu_share. The layouts should be checked to confirm those ids really exist where they are looked up. The test should keep pinning the same behaviour. After a load error, messageText shows the loadError string and both it and retryButton are VISIBLE. The refresh button reloads the page data. Tapping adImage hides the icon and shares a PNG through the FileProvider.